Our particle-spawning procedures all cast the registered particle from SonicraftModParticleTypes to SimpleParticleType before passing it to _level.m_8767_. The cast is redundant noise, and it ties each call site to one particle class. The particle calls should pass the registered type directly, with no change in behaviour.

In SilverSonicOnEntityTickUpdateProcedure, the server-only branch (run when Math.random() is below 0.6) wraps SILVER_SONIC_THRUST.get() in a SimpleParticleType cast. Only that cast uses the import. The same pattern appears in the other spawning procedures: the mic drop, warp point, gum bubble, booster flame, explosion, weather globe and item box ones. Probably the registry entries already carry a type that m_8767_ accepts, which makes the cast a no-op. That still needs a look in SonicraftModParticleTypes. If the entries are declared more generally than the method needs, dropping the cast won't compile. In that case the fix belongs in the registry declaration, not in a cast at every call site.

I'll remove the cast and the now-unused import in each procedure and leave the position, count, spread and speed arguments exactly as they are. The ServerLevel instanceof guard stays too. There's no runtime behaviour to pin down in a test. A clean build is the real check, plus a quick in-game look that the thrust particles still appear below the entity while it descends.